When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports a status of LOADING. Receivers cannot tell a failed load apart from one that is still in progress. A failed load should report ERROR_LOADING, like a load that ends in an exception.

At present loadPlaylist sets STALE or FRESH when the loader produces a playlist. The FileNotFoundException handler sets NOT_FOUND, and other failures that throw lead to ERROR_LOADING. If the loader just reports failure through hasFailed() without throwing, no branch touches the status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even records this case. That broadcast then sends status.name() as LOADING.

The fix is a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. I am not adding a new status value, because ERROR_LOADING already means "couldn't load." A cancelled load is different and should keep its current status, so I only check hasFailed(). I will trim the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and get the same fix. A test should make the loader fail without throwing and check that the broadcast's STATUS extra is ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.